In the call-out record list, a row whose exchange status is "5" ("调出成功", call-out succeeded) sometimes shows its label in the grey used for failed call-outs. Success rows should always show their label in the highlight colour, so that success and failure are easy to tell apart while scrolling.

In `onBindViewHolder` the status check only sets the text colour in the "4" branch, where it is grey #FFB0B0B0. The "5" branch sets the text and the `righting_icon` image but leaves the colour alone. Because RecyclerView reuses holders, a view first bound to a failed row keeps its grey colour when it is later rebound to a successful row. The success label then looks like a failure. The colour a success row shows today probably comes from the item layout's default. That default holds only until the view has been used for a "4" row.

The fix is to set the colour explicitly in the "5" branch to #ff5000, so each of the two handled statuses fully sets label, icon and colour on every bind. I'll update the comment above the check to match. The #ff5000 value should match the colour in the item layout, and that still needs a check. A test should bind a holder for a "4" row, rebind the same holder for a "5" row, and assert the text colour is #ff5000 and the label is "调出成功".